The main reader window no longer fits the reworked search and navigation components it is built from. The selection form, the result panel, the query panel's tab and title calls, the undo/edit button check, the back/forward guards and the custom options page all refer to types and methods that have been replaced. The window should again build and behave as before: searches run, numeric-only search values are validated, back/forward move through results only when possible, and the item list is exposed while results are shown. Without this the reader cannot be started at all.

Today the reader frame builds a DetailPanel from a selectionPanel that it casts to SelectionPanel, creates a SelectionPanel with a label, initializes it and registers itself through setActionHandler. It titles the QueryPanel with setTitle, switches its tabs with showTab, and commits an editState before each load. Back and forward are guarded by asking whether previousButton and nextButton are enabled, undo is keyed off undoButton's action command, and getItemList hands out detailPanel.getResults(). The detail, selection, field and search panels are used here but probably not declared in this class, which is why the cast is needed.

The surrounding components have moved on. The result panel is now a SearchPanel whose result set is a session, the selection form is a RecordFormPanel that is a BaseField, QueryPanel exposes setMode and setIconKey, navigation state lives on the statusBar, and the custom options page takes a MediaTableModel. So the frame has to be rewired to these APIs. I also want the four panel fields declared right here with their concrete types: SearchPanel for detailPanel and searchPanel, BaseField for selectionPanel, QueryPanel for fieldPanel. That removes the cast, and the compiler checks every call on them.

I could instead keep thin wrappers named like the old classes and delegate, but that just preserves dead names and hides where state actually lives now. For navigation I could keep local buttons and mirror their enabled state, but asking statusBar.hasBack() and hasForward() directly avoids two sources of truth. Before each load, statusBar.clear() replaces editState.commit(). I need to check that discarding pending status is really the intended behavior and that nothing relied on the commit side effect.

Some edge cases need a look. RecordFormPanel is constructed with 2 and is no longer given a label or an explicit initialize call. I must confirm that its constructor sets itself up, and decide whether the STRINGS[49] label is still needed anywhere. BaseField must provide setSearchType, setQuery, getQuery, getMode and getEnteredValue. For search type 43 the comment still demands a numeric value, and the check now calls StringUtils2.matchesPattern instead of isDigits. I have to verify that it rejects non-digit and empty input exactly as before, otherwise the error dialog for STRINGS[18] and STRINGS[27] stops firing. The undo branch now compares editButton's action command to STRINGS[35], so editButton must actually carry that command when undo is possible.

Other places have to follow. Anything else that reaches into these fields probably expected the old types: resetViews sets searchPanel to null, the content-switching code builds detailPanel, and any listener callbacks come in through PanelListener. The superclass may still declare fields with the same names, which would now be shadowed. That needs checking so the two copies don't drift.

Tests should pin down several things. Type 43 with letters is rejected and with digits proceeds. Previous and next do nothing when the status bar reports no history, and move when it does. getItemList returns the session only while the result panel is attached to the content pane, and null otherwise. The QueryPanel mode commands for STRINGS[9], STRINGS[7] and STRINGS[56] select modes 0, 1 and 2. The default search after reset runs with type 51 and an empty query.